The delayed-run helper in the maps extension code always runs its block on the Android main thread. Callers need to choose the scheduler, for background work or a test scheduler in unit tests, while still being able to cancel the pending run before it fires.

Right now `runDelayed` wraps the block in a lambda that calls it and returns `true`, and it hardwires `AndroidSchedulers.mainThread()`. So a caller can't move the work elsewhere. Unit tests also can't drive the delay with a controllable clock, which probably makes timing-dependent map code hard to test. I could add a scheduler parameter with a default to `runDelayed`. But I'd rather leave that helper and its callers alone and add a separate function that takes a `Scheduler` explicitly. `Completable.timer(delay, timeUnit, scheduler)` fits because it gives a one-shot event and a `Disposable` for cancelling.

The block takes a `() -> Boolean` shape, matching the wrapper lambda inside `runDelayed` that returns `true`. Its result is ignored. I subscribe with only a completion callback, so an exception from the block has no error handler and will probably reach RxJava's global error handling. Callers should know that. Call sites that need a different scheduler still need a look and switching over. A test with a `TestScheduler` should pin down three things: the block does not run before the delay, it runs exactly once at the delay, and it never runs if the disposable is disposed first.